The outlined percent-circle icon (NovaIcons.Outlined.PercentCircle) should show a thin ring around the percent sign. Today the area inside the ring fills solid, so it looks like a filled disc instead of an outline and doesn't match the other outlined icons.

The ring is built from two circles in the same path. The outer circle's last arc runs from the top (12, 2) to (22, 12), so it winds clockwise on screen. The inner circle starts at (20, 12) and its first arc goes down to (12, 20), which is clockwise as well. With the non-zero fill rule, two subpaths winding the same way don't cancel, so the inner circle never cuts a hole. That explains the solid look. I assume the path uses the default non-zero fill; I still need to check how the path is declared.

I'll keep the same four anchor points, (20,12), (12,4), (4,12) and (12,20), and trace them counter-clockwise by swapping each arc's control points. The shape stays identical and only the winding flips. I could switch the path to even-odd fill instead, but that changes how every subpath in the icon combines. The percent glyph may overlap or nest in ways I haven't checked, so fixing only the inner circle's direction is the narrower change. A screenshot test should confirm the band between the circles is transparent while the percent mark and outer ring still render.